Tree views owned by test-plan screens, such as campaign creation, have no Filter button on their toolbar. The only way to reach the filter panel is to build it directly. Users should be able to open the filter from the tree, starting from the filter the tree view last reported to the screen, so that a saved filter can be reopened and adjusted.

Today CreateCampaignPanel keeps filterId, filterName and filterModified, and setFilterNode records what the tree view reports, but nothing reads these values back. The tests build a FilterConfigPanel on the owner by hand. I want the toolbar's slot 0 bit 4 button to appear for TestPlanView owners and to call Navigator.showFilterPanel. That panel then needs a common way to ask any owner for its current filter. The answer is a small interface, FilterSettings, that exposes the id, the name and the modified flag. This screen implements it as plain getters over its existing fields. SpecTestDisplayPanel does the same, and DependencyDisplayPanel maps the getters onto its own fields. Relying on reflection, or on casting to each concrete panel, would spread special cases through FilterConfigPanel.

DialogHost must add bit 4 for TestPlanView owners, and ToolbarPanel must both report the action and dispatch it. The test should open the panel through the button with label "0:4" rather than through the constructor. It should submit and check that the owner's selected node is the filter tree's root. Then it should reopen and assert that filterName comes back as "Login tests".